The focus-granting helper calls an unclearly named collection routine, a7.o_2.x, to pick a node's first child. Readers cannot tell what it does, and other files call these opaque helpers too. It should call the standard Kotlin collection function whose name says what it does, and behave exactly as before.

Right now grantFocus takes the first element of node.D1() through a7.o_2.x and stores it in child. The null check and the propagate flag then decide whether the node becomes ActiveParent and points its focus state at that child. The name gives no hint that this is "first element or null". The same problem runs across the codebase: a7.o_2.u, J and n.e_2.k/d stand in for chunked, toList, listOf and arrayListOf. I want to replace them all with direct calls into kotlin.collections.CollectionsKt, so here I use CollectionsKt.firstOrNull and add its import.

The semantics must stay the same. An empty child list has to give null, not throw, or else the child != null guard stops meaning anything. That is why I choose firstOrNull and not first. A test should check that a node with no children is left untouched, and that a node with children, when propagate is true, becomes ActiveParent with its first child set as w. I still need to check whether any callers of a7.o_2.x remain before that helper can go.